Code that holds only an AvatarButtonDesignTokens cannot reach the light colors, dark colors or animations. Today they are reachable only through a concrete implementation such as the Tidal one. Callers, like a style dictionary assembling tokens for a theme, need them through the shared interface. That way any implementation can be swapped in without casting.

Right now the Tidal implementation declares lightColors, darkColors and animations as plain vals. Each is an empty object expression of AvatarButtonDesignTokens.Colors or AvatarButtonDesignTokens.Animations. Because they are not part of the interface contract, anything typed as AvatarButtonDesignTokens cannot see them. I am making these three members part of the interface. Once the interface declares them, Kotlin rejects every implementation that redeclares them without the override modifier. So the Tidal, Market, CheckoutFlowLargeMonochrome and Monochrome implementations all need override on those three vals. Casting to concrete types at each call site is the obvious alternative, but it ties callers to specific implementations and defeats the interface.

The Tidal empty object bodies only compile while Colors and Animations declare nothing abstract. Whatever the interface gains, those nested interfaces must keep providing every member by default. A test should read lightColors, darkColors and animations through an AvatarButtonDesignTokens reference for each implementation. For Tidal, it should check that the values are the interface defaults.